Our general utilities file holds media helpers, cached icon vectors and a binary search, but it also carries the text field used by the settings and join forms, along with a block of Compose and Material imports that only that field needs. UI components don't belong in this file, and the same cleanup is happening in UiHelpers for the question dialog and the notice list. Take the text field out of the utilities file, together with the imports only it used. The file should go back to non-UI helpers only, and its other helpers must behave as before.

Right now the file ends with `binarySearch` and then a top-level composable, `SettingsTextField`. It wraps a Material3 `TextField`. It fills the width of whatever modifier it gets, falling back to a fresh `Modifier` when given null. It adds a focus requester and a test tag when those are supplied. It shows an optional label and leading icon. While `clearable` and `enabled` are set and the value is non-empty, it shows a clear button that calls `onValueChange("")`. The keyboard type and IME action come through `KeyboardOptions`, and `KeyboardActions(onAny = ...)` runs `onDone` for any keyboard action. Some parts of its signature are awkward. The modifier is nullable, `testTag` is required but nullable, and the default text style reads from `LocalsKt.LocalTypography.current.body`, whose purpose is unclear. The `@JvmName` annotation on a composable is also odd.

None of this depends on the media, logging or extractor code in the rest of the file. It only brings in a long list of Compose foundation, material, runtime, focus, platform and text-input imports. UiHelpers is getting the same treatment: `AskDialog`, `ToggleList` and the private `NoticeCard`, plus their imports, are leaving that class. The direction is clear: form and notice UI should not live inside helper holders. I'm deleting the function outright rather than slimming its signature or fixing the nullable modifier in place. Tidying a component that is being taken out of this file would be wasted effort.

The imports need care. I'll drop only the ones that exist for the text field: keyboard actions and options, the Clear icon, Icon, IconButton, LocalTextStyle, Text, TextField, Composable, the focus requester types, testTag, ImeAction and KeyboardType. `ImageVector`, `Modifier`, `TextStyle` and `fillMaxWidth` may still be used elsewhere in the file, for example by the icon caches, so I'll check each one before touching it. `binarySearch` has to keep its closing brace and its `-low` return exactly as they are.

Callers are the main risk. The settings and join forms, and any Java code using the `SettingsTextField` JVM name, need a look. They must either get an equivalent field from wherever the form UI ends up, or have it removed. After that, the build should compile with no dangling references. Existing tests of `binarySearch` and the media helpers should pass unchanged. Any UI test that finds the field by its test tag should still find a field with the same clear-button and done-action behaviour.